The caul mob barely reacts to the players it is meant to flee, because its wandering goal has the top priority, above every avoid task. Its tick procedure also gets the wrong block coordinates at negative positions, one block off toward zero. Fleeing should win over idle wandering, and the procedure should receive the block the mob actually stands in.

Right now the caul registers EntityAIWander at priority 1 in field_70714_bg. Lower numbers take precedence, so wandering ranks above swimming at 2 and above the avoid tasks that follow. The existing comment even says this outright. The fix is to move wandering below all of them. I am using 12, which I expect is past the highest avoid-task number, so I still need to check the full task list. I am not reshuffling the other numbers, because moving only the wander entry keeps the relative order of swimming and the avoid tasks intact. The sibling mobs get the same treatment, so the files stay consistent.

In func_70030_z, the position is cast straight to int. That truncates toward zero, so -0.5 becomes 0 instead of block -1. Flooring fixes this, and I apply it to x, y and z alike. The comments also need rewriting so they describe the new behaviour rather than the old one.

A test should pin down three things. Flooring -0.5 must give -1. Positive values, such as 2.7 giving 2, must stay the same. With a player nearby, the avoid task must preempt wandering.